On New Year's Eve, a user whose birthday is 31 December never shows up as a celebrant, neither in the celebrants list nor in the single-user celebrant lookup. Birthdays near the turn of the year should be found on their day like any other.

Every birthday query compares the stored _birthday text against exclusive bounds with `_birthday > start AND _birthday < end`. The date-based helpers probably turn a day into a window around it. For 31 December, that window crosses into January, so start's text (around "--12-30") sorts after end's ("--01-01"). When that happens, no row can satisfy both conditions and the result is empty or null. The generated-code comments even say wrapping bounds "need two calls", but nothing makes them.

Splitting into two queries would double the Flows and the count, so I'd rather make the WHERE clause aware of the wrap. If start < end, keep the plain range. If start > end, match `_birthday > start OR _birthday < end`. If start equals end, nothing matches. To reuse bounds without rebinding them, I'll switch to numbered `?1/?2/?3` placeholders. The same clause must go into celebrantUserBetween, the UserDao celebrants query, and both SuggestedFriendsDao queries, including the count, so the count and the list stay equal. The test should insert a registered user with birthday MonthDay 12-31 and query on 2025-12-31. It should check that celebrants, excluding "u-0", returns exactly that user and that celebrantUser returns it too.